Several course scrapers use cryptic local names that make the parsing logic hard to follow. In this provider, partner objects are held in a variable called `o` and the constructor argument is a bare `i`. Elsewhere the same kind of thing shows up as `vnt`, `i2`, `id2`, `p` and `diff`. Rename these to descriptive names across the scrapers so the code reads clearly, keeping behaviour exactly the same.

In this provider, the page-parsing path clears `partners`, builds a new `Organization` in a local called `o`, and fills in name, URL, image URL, image and description from the `org` JSON object. The listing-item path builds a smaller `Organization` with only name and URL. The constructor takes `int i` and passes it straight to `super`. None of that is wrong, but `o` sits right next to `org`, so the reader has to track two near-identical names for different things: the JSON source and the model object. I'll rename `o` to `organization` in both places. I'll rename the constructor parameter to `variant`, which matches what the sibling search provider calls its field and argument.

I'm only renaming, so there is no logic to rethink. `org` stays as it is, because it is the JSON object. I just need the new local not to shadow anything already in scope, and `organization` doesn't appear in either method. The same pass runs through the other scrapers. There, the renames include `vnt`→`variant` with `this.variant`, `vendor`→`instructor` for instructors, `props`→`provider`, `diff`→`difficulty`, `i`→`aboutIndex`, `p`→`staffMember`, and `i2`/`id2`→`i`/`id`. For tests, the existing parsing tests should pass unchanged. Worth pinning down: partners are still replaced by the single page-level organization with all five fields set.